Download progress is kept as public fields on each download job, and the manager reaches into the job to read and reset them. That state matters only inside one run. Progress reporting should stay exactly as it is today: 0 at start, then each new whole percent.

Today the Downloader keeps `progress` and `totalSize` as public fields. When the DownloadManager starts a queued job, it resets `progress` to 0 and `downloadedSize` to 0, launches the thread, and posts 0. The run loop then computes a percent from `downloadedSize` and `totalSize`. When that percent differs from `progress`, it stores the new value and calls `onProgressChanged(this)`, which only turns around and calls `postProgress` with the job's url and `progress`. Neither field is used outside a single run, so holding them on the shared object only invites stale values and the reset in the manager.

I'll make both values locals in `run()`: `totalSize` taken from the content length, and `progress` starting at 0. Because `progress` starts fresh on every run, the manager's reset becomes unnecessary. The loop can then call `postProgress` directly, so I'll make it package-private and drop the one-line `onProgressChanged` relay. `downloadedSize` stays a field and the manager still zeroes it.

The guard against an unknown content length is unchanged by this. A test should pin down that a job paused and then restarted reports 0 and then each distinct percent exactly once, the same as a first run.